The title bar callback interface is named TitleBarCallback2, a numbered name that says nothing about what it is for or which view uses it. It should carry a descriptive name tied to TitleBarView, used consistently by every title bar, window and listener, so readers understand it at a glance.

Today the interface in the titlebar package is called TitleBarCallback2. TitleBarView keeps one in a protected field, and SearchTitleBar and SkinTitleBar take one in their constructors. TitleToolbarWindow implements it, and AbstractWindow's createDefaultParts builds an anonymous one for its SearchTitleBar. The trailing "2" is unclear and hints at a sibling interface that readers will go looking for. Naming it after the view that consumes it, TitleBarViewCallback, states its role directly. I am renaming the type, not adding a new one beside the old, so no stale duplicate is left behind.

The rename changes no behaviour. In AbstractWindow only the import and the anonymous class's type change. The onStateChanged override stays as it is. The other users must change together: TitleBarView, SearchTitleBar and its javadoc, SkinTitleBar, and TitleToolbarWindow. I will search the project for any remaining references to the old name. I'll leave SkinTitleBar's parameter name titlebarcallback2 as it is. No new test is needed; a clean compile of every implementer is the check.